The collected-book journey and the separate "stays collected, then uncollected" test repeat the same taps. Merge them into a single journey in the books test that checks the server keeps the collection and that it can be undone. The locked-lesson check should stay part of that journey. This keeps one path for the feature instead of two that can drift apart.

Today the books test opens Ocean Explorers, taps the collect button and waits until the collected label appears. It then taps the cover of "Ocean Explorers - part 2" in the same IntoBookActivity and expects ExchangeCodeActivity_V2. In the service tests, aCollectedBookStaysCollectedAndIsUncollectedAgain goes through the same login and taps again. It then closes the book, reopens it, and checks that button_ysc persists and flips back to button_s_cang. The overlap costs a second full login and walk, and the collection behaviour ends up tested in two places.

I plan to finish the book and tap "Ocean Explorers" again from root. I'll take the reopened activity with next(home) and wait for button_ysc there, which shows the server kept it. Then I tap it and wait for button_s_cang. Only after that do I tap the part 2 cover and assert the exchange code screen opens from the reopened activity, so an uncollected book still gates locked lessons. I need to check that root is still valid after finish(). The old test's import of IntoBookActivity and the test itself get dropped from the service tests.